The font-family resolver that the style-size modifier reads from the `TextLocals.FONT_FAMILY` composition local has an opaque type name, `ol1`. It appears in `onAttach`, `resolveConstraints`, `ensureConstraints` and `measure`, and in the paragraph-building and hashing helpers. Nobody reading these signatures can tell what the argument is, or why it is fetched before min/max line constraints are derived. I want that type to carry a name that says it resolves font families, used the same way everywhere it appears, so that text measurement code explains itself. Runtime behaviour must not change.

The node reads the font-family composition local in three places: `onAttach`, `ensureConstraints` and `measure`. Each time it casts the result to `ol1`. It then hands that value to `resolveConstraints`, which forwards it to `HashHelper.buildSegment` to build a three-line paragraph and read its intrinsic widths. The logic is sound. The problem is legibility: `ol1` gives no hint that this is the object that turns a font family into typefaces. `resolveConstraints(c11, xv4, ol1)` reads as three unrelated tokens.

I will rename the type to a descriptive one, `FontFamilyResolver`, and update every cast and parameter that mentions it. I could instead leave the type alone and rely on parameter names or comments. That fixes only one call site at a time, and the cast expressions would still read as noise. Renaming the type once makes every signature and cast correct together. The other opaque types in these signatures, `c11` and `xv4`, stay as they are for now so this rename stays focused.

Nothing else in this node changes. `onAttach` still resolves the style against the layout direction before anything reads it. `ensureConstraints` and `measure` still clear `dirty` after recomputing. The clamping and normalisation comments still apply unchanged. In `HashHelper`, `hashOf` and `buildSegment` take the resolver in a parameter called `density`. Their types have to follow the rename, otherwise the calls from this node will not compile. That parameter name is misleading too, but renaming it is a separate cleanup. Other places that reference `ol1` probably exist, in the composition-local provider and other text nodes. I still need to search for them and update them in the same change, or the build breaks.

Because the rename is type-only and the casts target the same class under its new name, the compiler is the main check. A whole-project build must succeed with no remaining references to the old name. Existing tests on intrinsic measurement with min and max line limits should pass unchanged. In particular they should cover a negative minimum becoming 0 and a maximum of -1 becoming `Integer.MAX_VALUE` in `ensureConstraints`, which confirms that no behaviour shifted.